The cache-mode handling in the LiveData call adapter and in the coroutine cache-strategy call compares the strategy's mode against bare numbers such as 0, 1, 3 and 4. A reader has to know from memory that 1 means "cache first, then network" and 4 means "read cache only after the request fails", and a typo in any of these numbers goes unnoticed. I want these checks to use the named cache modes so the intent is readable at each branch, while behaviour for every mode stays exactly what it is today.

Today `LiveDataCallAdapter` switches on `cacheStrategy.mode` with literal branches. 0 calls `network`, 1 calls `firstCacheThenNetwork`, 3 calls `ifNoneCacheRequest`, and 4 calls `network`. Inside `network`, `onFailure` checks `mode == 4` to build a key from `call.request()` through `GenerateKeyFactory` and fall back to the cache. `onResponse` uses the same check to pick a `storeKey`, and a later `mode == 1` check chooses the status posted after a cached value. `ContinuationCacheStrategyCall` has matching checks for 1 and 4 on the coroutine path. None of these numbers say what they mean, and nothing ties the two files to one definition.

I plan to import `CacheMode` from the cache package and compare against `CacheMode.NO_CACHE`, `FIRST_CACHE_THEN_NETWORK`, `IF_NONE_CACHE_REQUEST` and `REQUEST_FAILED_READ_CACHE`. I am not adding a private mapping in each class, because the point is one shared vocabulary for both the LiveData and coroutine paths. I also want to do it for every comparison in both files. If one literal is left behind, a future renumbering would make the two paths quietly disagree.

The main edge case is the value mapping itself. Probably `mode` stays an integer and the constants hold the same numbers. If so, callers still passing raw integers must land in the same branch as before, so each constant has to equal exactly the literal it replaces. If `mode` becomes a typed value, every place that builds a `CacheStrategy` needs a look so that nothing still passes a number. The `when` has no `else`, so any mapping mistake would silently start no request rather than fail to compile. The comments in the adapter that still talk about "Mode 4" and which modes start a request can stay as they are for now, but they should still agree with the constant names. Other code that reads `cacheStrategy.mode`, including `firstCacheThenNetwork` and `ifNoneCacheRequest`, still needs checking for leftover literals.

A test should pin down that each named mode produces the same behaviour the number did. NO_CACHE should hit the network only. FIRST_CACHE_THEN_NETWORK should post the cached value and then the network result with the same statuses as now. IF_NONE_CACHE_REQUEST should request only on a cache miss. REQUEST_FAILED_READ_CACHE should store a successful body under the request-derived key and read it back when a later call fails. On the coroutine side, the test should confirm that FIRST_CACHE_THEN_NETWORK still suppresses the callback once a cached value has been delivered.